The loading-progress method in the image free-layout screen takes parameters named sortChange and position. Those names don't describe what they control: whether only the number is shown, and the percentage value. Callers and readers are misled, so the parameters should get names that match their meaning.

Right now updateProgress(sortChange, position) clamps position to 100 when it is above 100. It then writes either "position%" or the loading_progress_title string, a space and "position%" into mLoadingText. The doc comment already says the flag means "only the number is shown", and position is plainly a percentage. The parameter names have nothing to do with sorting or list positions, so I'm renaming them to numberOnly and percent. I'm also updating the comment so it refers to numberOnly.

This is only a rename. The clamp stays strictly "greater than 100", there is still no lower bound, and the text formats are unchanged. Callers pass arguments by position, so call sites probably need no edit, though a quick search is worth it. I'm doing the same kind of rename in FreeBottomMenu, where the setters take a bare b. A test, if one is added, should pin down that 150 displays as 100% and that both text formats are unchanged.